The apply-on-mic button in the room's bottom operate bar is a bare icon. Hosts cannot see how many mic requests are waiting until they open the list. We want the button to carry a small red-dot counter over its icon.

The three apply-on-mic guides (apply, list, waiting) should each show their own label text, not just a key.

This fragment also needs to compile again after neighbouring modules renamed several calls: the play center manager accessor, the Ludo module's view model factory, and the music feature check.

Loading from the play center should also close when the data that comes back is empty.

Today `applyOnMicItem` is a plain `OperateBox.Item` built from `BottomOperateItem.APPLY_ON_MIC.id` and a white apply-on-mic drawable. `OperateBox.Item` is a data class holding only an id, an icon resource and an optional tag resource. Nothing can sit on top of the icon, so the count of pending requests has no place in the bar. `OperateBox` is gaining a `badge` view on `Item`, set through a secondary constructor, and it adds that view when it inflates the item. So the bottom fragment needs to hand the box an item that carries a badge.

I plan to move the badge construction into `ApplyOnMicItemProvider()` and have the lazy `applyOnMicItem` call it. That keeps badge creation and count binding out of an already large fragment. I could build the badge view inline in the lazy block, but that would mix view inflation and counter logic into this class. The badge is deliberately left out of the item's equality. The existing `updateItem` lookup is by id only, so it still finds the view. The provider probably has to produce the badge from a context, so I need to check that it does not touch the fragment before it is attached. The item is lazy and should first be read after view creation, but that is worth confirming.

The three `ApplyOnMicGuide` instances currently take a single key. I am giving each a second argument, a label key named after the guide key with a `label_` prefix. That way the apply, list and waiting guides each show their own text. The `ApplyOnMicGuide` constructor has to accept that second parameter. The string resources or config entries behind those labels need a look to make sure they exist.

Several calls here follow renames elsewhere. `getPlayCenterManager()` becomes the `playCenterManager` accessor, used in `onDestroy` to clear play center state. `LudoModule.instance.getLudoGameApi` becomes `createViewModel`. `RoomMusicComp.isSupported()` becomes `hasMusicPermission()` in the speaker toggle that sets the music play mode. That last rename reads like a change in meaning as well as name: the play-mode volume is now pushed only when the user has music permission. That seems right for this call site. The volume rule stays as it is: the current volume when the speaker is on, and 0 when it is muted or the volume is null.

The play center observer switches from `observeNonNull` to a plain `observe`. The reason is that `dismissLoading()` sits at the top of that block, and a null emission used to skip it, which left the loading spinner from `onPlayCenterClick` stuck. The risk is the rest of the block, which now runs for null too. I still need to check that it handles a null list and does not open the game panel with nothing in it.

A test should check four things. The apply-on-mic item comes out with a non-null badge and keeps the `APPLY_ON_MIC` id. Each guide gets its matching label key. A null `playCenterData` value dismisses loading without crashing. Toggling the speaker leaves the music play mode untouched when `hasMusicPermission()` is false. A check that `onDestroy` still clears the play center manager and dismisses all three guides would also be cheap to add.